The merchant's signature is not handled consistently. When only the blank rows, or only the blank columns, are cropped away, the result's size is never checked, so a thin strip of ink gets accepted when it should be rejected as too small. A signature with no blank border is never scaled, so a side over 150 is kept at full size. Every signature should be cropped, then size-checked, then scaled as needed.

In the Signature constructor, the size check and rescale only run when trimBlankBorders() returns true. That method returns false whenever either the width or the height is unchanged (previousWidth == this.width || previousHeight == this.height). Its comment says this outright: trimming rows alone returns false. A signature with blank rows above and below, but ink across the full width, keeps its cropped size unchecked. A 300 by 200 image with ink to every edge trims nothing, so it never reaches the branch that rescales it.

I change the return to be true when either side shrank, using && in the equality test, and I update the javadoc and inline comment to match. Fixing the return value alone still leaves an untrimmed, oversized image untouched. So the guarding condition also needs to enter when this.width or this.height exceeds MAX_DIMENSION. The existing rejection test inside that branch should then throw for undersized results. I'm assuming the branch's else path does the scaling, which still needs a look.

The test should pin down two cases. First, a 200 by 100 MONO image with ink only in rows 40 to 49 must throw SignatureException whose message is the code of CroppedSignatureTooSmall. Second, a fully inked 300 by 200 image must come out as 150 by 100, so the aspect ratio is kept.